The inflater context wrapper depends on shared, number-driven helper classes: one lifecycle callback picked by a kind code, and one service lookup picked by an index. From the wrapper alone you cannot tell what happens when the fragment is destroyed, or how the window manager and the layout inflater are built. The window service result is also cast to a wrapper type that the wrapper has no reason to know about. I want the wrapper to state its own behaviour: build both services lazily from the base context, and drop its inflater references when the fragment is destroyed, so it keeps no views alive.

Right now each fragment-bound constructor registers `LifecycleCallback(2, this)` on the fragment's lifecycle. The context-only constructor fills `baseValue` and `inflaterValue` with `lazy(LazyThreadSafetyMode.NONE, ServiceLookup(this, 1))` and `ServiceLookup(this, 0)`. What kind 2 or indexes 0 and 1 do can only be learned by reading those shared classes. This file is probably one of several where such indexed helpers are being replaced with direct code. The window-service branch also casts the lazy's value to `WindowManagerWrapper`, which ties it to whatever `ServiceLookup` returned.

I will write each behaviour where it is used. The window lazy becomes a lambda that returns `baseContext.getSystemService(Context.WINDOW_SERVICE)`. The inflater lazy becomes `LayoutInflater.from(baseContext).cloneInContext(this)`. Both keep `LazyThreadSafetyMode.NONE`, which matches the existing comment about no locking and a single creation. The lambda hands back the base context's window manager unchanged, so the `WindowManagerWrapper` cast in `getSystemService` has to go. Otherwise it would probably fail at runtime. For the lifecycle, a private helper returns a `LifecycleEventObserver` that nulls `baseValue` and `inflaterValue` on `ON_DESTROY`. Keeping it a plain lambda avoids yet another dispatch class, and `addObserver` accepts it directly.

After destruction, a kind-1 lookup that reaches a nulled field would hit a null cast. Whether any caller asks for services after `ON_DESTROY` still needs a look. The shared helpers may become unused once the other files move off them, so their remaining callers need checking.

Tests should check three things. For a fragment-backed wrapper, moving the lifecycle to DESTROYED clears both fields. For a context-only wrapper, the inflater is created once, reused on the next request, and has this wrapper as its context. The window service equals what the base context returns.